RemoteConfigSource talks to an in-house remote config wrapper, not the Firebase Remote Config SDK. To turn developer mode off, it reaches into that wrapper's internals: it takes the write lock, edits the settings field and fires a change notification itself. Other parts of the app are moving onto the real third-party SDKs, so this class needs to do the same. It should get its instance, settings, defaults, fetch and activation from Firebase Remote Config's public API. Its behaviour must not change: developer mode stays forced off, defaults load into the "configns:firebase" namespace, the 12-hour cache applies, and fetched values activate only when a fetch succeeds.

Right now the constructor calls RemoteConfig.getInstance(). It then builds a ConfigSettings through a builder, setting the developerModeEnabled field directly and passing a stray (byte) 0 argument. After that it takes config.lock.writeLock() by hand, swaps the developerModeEnabled value, and calls onSettingsChanged() only if the flag actually flipped. That is the SDK's own internal logic copied into our class. Next it sets defaults from a resource, fetches with a 12-hour expiration (TimeUnit.HOURS.toSeconds(12)), and in a CompletionListener over TaskResult it calls activateFetched() on success and reads getException() on failure.

The trouble is that the wrapper types, RemoteConfig, ConfigSettings, CompletionListener and TaskResult, stand in for the Firebase and Play Services classes. The lock handling depends on internals that the public SDK does not expose. The neighbouring files are switching to real libraries: Bolts tasks, EventBus, Timber, Digits, and a ConfigRegistry in place of the static RemoteConfig calls in MediaBarView. This class should follow the same path.

I'll switch to FirebaseRemoteConfig.getInstance() and pass a FirebaseRemoteConfigSettings built with setDeveloperModeEnabled(false) to setConfigSettings. The SDK handles locking and change notification internally, so I don't keep any of the hand-written lock code. I'd rather not preserve the "notify only on flip" logic myself, because duplicating SDK internals is exactly what went wrong here. The fetch callback becomes addOnCompleteListener with an OnCompleteListener<Void> taking a Task<Void>. The success and failure branches stay as they are, and the field type changes to FirebaseRemoteConfig. The setDefaults call with the "configns:firebase" namespace and the getLong-based getters stay unchanged. Those getters call two-argument getLong(key, namespace) and the constructor calls a two-argument setDefaults, so I still need to check that the SDK version we pull in has those overloads.

For edge cases, a failed fetch must leave the current values in place, and the cast of getLong to int in the getters stays as it is. Tests should check three things: developer mode ends up false after construction, fetch is called with 43,200 seconds, and activateFetched runs only when the task succeeds, never on failure. Outside this class, the Firebase and Play Services tasks dependencies need to be on the build path, and any remaining references to the old wrapper types elsewhere need a look.